The history screen's view contract has three callbacks, one per section, named "history", "history part" and "history rest". Those names don't say which time range each section shows, so readers have to trace the presenter and fragment to know where data lands. Each callback and handler should say plainly which section it fills, with behaviour unchanged.

HistoryPresenter.getHistory fires three independent requests on resume: fetchAllHistory, fetchHistoryRange and fetchHistoryFrom. Each subscribes to its own handler, which forwards to showHistory, showHistoryPart or showHistoryRest on the view. In HistoryFragment each of those fills one adapter and count, and hides its section when the list is null or empty. The names say nothing about content, and the comments only say "second section" and "third section". I'll name the three by the range each one shows: showTodayHistory, showPastThreeDaysHistory and showOlderHistory. The presenter handlers get the same names, and I'll fix the comments that point to the old names. The repository method names stay as they are. fetchAllHistory feeding the "today" section is an odd match, so that naming still needs a look, but it is out of scope here.

This is only a rename. The null/empty rule, the three adapters and the counts stay as they are. The callbacks may still arrive in any order, and the contract and presenter comments keep saying so. Every other implementer of HistoryContract.HistoryView, and any mocks in tests, has to be renamed too or it won't compile. I'd like a test to check that each presenter handler calls the matching view method, so the renamed calls aren't crossed between sections.